Audio in a live stream can stop for good without any error. If the microphone returns no data for a short while, for example at startup, real audio never reaches the stream afterwards. Changing the audio bitrate while streaming also stops the audio. It swaps the codec and the microphone recorder while the worker threads are still using them. Afterwards the encoder is left idle, and the old recorder may keep the microphone. Audio should keep flowing through empty reads and through a bitrate change, with timestamps that keep rising.

In AudioEncodingRunnable, each loop dequeues a codec input buffer and reads PCM from the AudioRecord into it. When the read returns zero or less, the code logs it and hits `continue`, and that buffer is never queued back. Each empty read therefore takes one of the codec's input buffers for good. Once they are all gone, the codec accepts no more input, even after the microphone starts delivering. The fix is to give the buffer back empty by calling queueInputBuffer with zero size and the current timestamp before continuing. I prefer that to dequeuing lazily or retrying the read into the same buffer, because it keeps the loop's shape and never holds a buffer across iterations.

applyBitrate is the second problem. Under lockOutput, while RUNNING, it stops and releases audioEncoder and calls initEncoder. But the recording and streaming threads keep running against the codec and recorder being torn down. At the end it sets state to INITIALIZED and stops there, so audio never resumes. I will stop both runnables first and wait for both threads to die, the way stop() does. Then I rebuild the codec and call start(startedAt), passing the original start time so timestamps keep counting from the first start and stay rising. I still need to check that start() does not take lockOutput in a way that deadlocks while applyBitrate holds it. It should also accept the INITIALIZED state it finds.

initEncoder creates a new AudioRecord every time it runs. Until now a second run dropped the old one without releasing it, so the microphone stayed held. I will release any existing recorder before creating the new one. If initEncoder throws during applyBitrate, carrying on leaves a half-built encoder marked INITIALIZED and about to be started. Setting state to VOID and returning, as init does, is more honest, and the finally block still unlocks.

The stoped flags in both runnables and the muted flag are written from the caller's thread and read in the worker loops. Without volatile, a worker might never see the stop, and the busy-wait for the threads to die would then hang. So all three become volatile. Because a failed bitrate change can now leave the encoder VOID, the caller's stop path should stop aEncoder only when it is RUNNING. That guard goes in nanoStream.

A test should pin down the empty-read case. It should use a fake microphone that returns nothing for more reads than the codec has input buffers, then real data. It should then check that 2048-byte packets still arrive. The existing PCM test should share helpers for the fake source and for waiting on packets. A bitrate change while running should also be covered, checking that packets keep coming with rising timestamps.